The run-time detail tests open whichever store card happens to come first and assume it is the "Player" application. That ties both tests to the store's card order and lets the download-and-install test and the update test share one application, so what each test exercises depends on fixture ordering, not on the test. Each test should say which application's detail it opens and check that application's title. The install flow should run against the game application, and the update flow against the player, so that a change in card order cannot quietly change or break them.

Right now `openTheDetail()` takes no arguments. It clicks `click<app.detail.ui.DetailNavigateAction>()`, which probably picks the first remembered navigate action. It then waits until "Player" appears in the composer's texts and a `d1.b_2` button action is remembered. After that it checks the route `application_detail/{packageKey}/{refId}/{startAction}` and pulls the view model out of the remembered `ci.j_2` through its `receiver` field. Both tests call it the same way. So both land on whatever card is first, and both take it to be `com.example.player`.

That is the fragile part. The first navigate action is an accident of how the store lays out its rows. It is also an accident of the order in which composition remembers things. The helper hides which application a test is about. The first test checks "Player" and "Plays video", installs `com.example.player` and expects a related card for `com.example.notes`, but only because the first card happened to be the player. The update test installs `com.example.player` at version 5 before opening the detail. It works only because the same unnamed first card is the player.

I'll make `openTheDetail` take a `packageName` and a `title`. It will pick the navigate action whose `application.packageName` matches, and wait for that title rather than a hard-coded "Player". I pick the match with `last` rather than `first`. The store and detail screens can remember more than one action for a package across recompositions, and the latest one is most likely bound to the live screen. The route check and the view-model lookup stay as they are. I filter the remembered objects directly instead of extending the generic `click<T>()` with a predicate. `click` is used elsewhere in this class for the `d1.b_2` button, and a single cast at the helper is narrower than changing a shared utility.

With the application now explicit, I move the download, install and open test to `com.example.game`. The update test keeps the player. The two flows then no longer share a package, and the update test's pre-installed player cannot be confused with the install test's target. Everything in the first test that names the package has to follow. The expected texts become "Game" and "Plays with the remote". The related-row check now looks for a `com.example.player` card, since the player is probably among the game's related applications in the fixture. The shadow package install, the `ACTION_PACKAGE_ADDED` broadcast URI, the launcher intent with its `ResolveInfo` (`com.example.game.Main`) and the final started-activity assertion all switch to `com.example.game`. The update test only changes its call to `openTheDetail("com.example.player", "Player")`. Its version-5 install and the `UpdatableViewState` assertion stay the same.

One edge case is when no navigate action for the given package is remembered yet. `last` would then throw instead of waiting. `openTheStore()` only waits until some navigate action exists, so I should check that both the game's and the player's cards are composed by then. If they are not, the lookup needs its own `runUntil`. The cast after `last` is safe because the predicate already checks the type.

The tests should pin down three things. Opening a named card reaches the detail route. The detail shows that application's own title and tagline. The button's states move from Downloadable to Installed(NOT_EXECUTABLE), then to the uncatchable-intent toast, then to launching the right package, all for the game. Separately, a pre-installed older player shows Update. None of it should depend on which card the store renders first.